On the peak/valley temperature screen, the ± step buttons misbehave. If a temperature box is cleared or holds something that is not a number, such as a lone minus sign, tapping its step button crashes the screen. Save only catches empty boxes, so unparseable text there crashes too. The start/stop gap check also compares against the last loaded or saved value rather than what the other box now shows, so typed edits are ignored until saving. Stepping should start from the loaded value when a box is unreadable, and limits should follow the visible values.

Right now every step case in the click handler calls Double.parseDouble on the box's text. An empty box, or partial input like "-" or ".", throws NumberFormatException, and nothing catches it. The start-reduce and stop-add cases also compare the new value against the peakStopTemp, peakStartTemp, valleyStopTemp and valleyStartTemp fields. Those fields only change on load or in btn_save, so if the user types a new stop value and then steps the start down, the one-degree gap is checked against a stale number.

The save path has the same crash in another form. It guards each box with TextUtils.isEmpty and then calls Double.parseDouble. Non-empty but unparseable text passes the guard and throws. What the guard really needs to ask is whether the text parses, not whether it is empty.

I'll add one small private helper that parses an EditText and returns a caller-supplied fallback on NumberFormatException. For the steppers, the fallback is the matching field, so clearing a box and tapping reduce steps from the loaded or last-saved value instead of crashing. For the cross-box bounds, I read the other box through the same helper, falling back to its field. The limit then tracks what is on screen, and it still has a sane value if that box is blank. For save, I pass Double.NaN as the fallback and treat NaN as missing, which keeps the existing "请输入…" toasts. The literal text "NaN" parses to NaN and so also counts as missing, which is fine. After the check passes, the existing Double.parseDouble of the string cannot throw, so I can leave those assignments alone. I prefer this to wrapping the whole switch in a try/catch: that would quietly swallow the tap, and it still would not give the steppers a value to start from.

The maxTemp and minTemp checks on start-add and stop-reduce keep their existing comparisons. Only the value being stepped changes how it is read. The 0.5 step and the toast texts stay as they are. Save still writes each field before the pair checks, so an early return leaves earlier fields updated. That matters less now that the steppers no longer read those fields for their bounds, so I'll trim the comment that said they did, and reword the stepper comments to say the bound is the value in the other box. Once all four guards stop calling TextUtils.isEmpty, its import may be unused. I need to check whether anything else in the file still uses it.

Edge cases to think through: both boxes cleared, where the step and the bound both fall back to the fields; the step box cleared while the other box holds a typed value, where the bound uses the typed value; and a bound box holding garbage, where it falls back to its field. A one-decimal input filter probably limits what can be typed, but partial input like "-" can still be there when a button is tapped.

The test should clear et_peak_start, click tv_peak_start_reduce, and assert that the box now shows the loaded start minus 0.5. With the fixture's loaded values that is probably "-18.5". That pins down both the absence of a crash and the fallback source. The existing missing/too-close test should keep passing, since empty boxes still produce the same toasts. A later test could type a stop value and confirm that start-reduce refuses to step within one degree of it.